Several screen and navigation files each carry their own private copy of the same "keep a value in the composer's slot until a key changes" helper. The copies differ only in names and details: one takes a list of keys and returns a non-null value, another takes a single key and is generic. Keeping them in sync is error-prone, and a fix made in one copy will not reach the others. I want one shared way to remember a keyed value on the composer, used the same way everywhere, with every current caller behaving exactly as it does today.

In the navigation route builder, the private remember helper starts a group with the given int key through Q. It then runs h over every key, OR-ing the results without short-circuiting, so each key is still compared even after an earlier one has changed. It reads the slot with G and rebuilds the value when a key changed or the slot holds the empty sentinel V.l_2.a, stores it with a0, and closes the group with p(false) before returning value!!. The editor screens keep a second copy that does the same thing with readable composer calls: startReplaceGroup, changed, rememberedValue, Slots.EMPTY, updateRememberedValue and endGroup. That copy takes one key and casts the result to T. The logic is identical but written twice, and probably more often in files I have not opened yet.

Rather than picking one file's copy and making the others import it, I am moving the helper onto the composer as a receiver-style remember(groupKey, keys...) { create }. Call sites then read compose.remember(...) or composer.remember(...). This matches how the editor already calls composer.launchedEffect, and it drops the composer argument from every call. It needs to take a vararg of keys, because the route builder keys some callbacks on both navigator and entry. The editor's single-key calls, including those that pass null, have to keep working as one key.

The behaviour must not drift. Every key has to go through the composer's change check, not just the first one that differs, or slot positions will misalign on the next recomposition. The group key is part of that contract, so each call site keeps its existing literal. The empty-slot check must use the composer's own sentinel, which means the shared version depends on the composer's remembered-value API and not on either file's local names. I still need to confirm which composer type the shared helper extends, since this file uses p_2 and the editor uses UiComposer. Casts such as onNext as () -> Any? stay as they are. The now-unused Slots and ProviderFactory imports in the editor file go.

Tests should show four things. The first composition calls create exactly once. Recomposing with the same keys returns the same instance, so the navigation callbacks survive recomposition as the comment promises. Changing any single key, including the second of two, rebuilds the value. Each call opens and closes exactly one group under the given key.